In the camera-flash lookup, the variable that holds a camera's lens facing is named `cOrientation`. That suggests sensor orientation, which is a different camera property, and makes the back-camera-with-flash check misleading. The name should say what the value really is, and behaviour should not change.

In NotificationAccessAccessibilityService, the loop over getCameraIdList reads CameraCharacteristics.LENS_FACING into a local called cOrientation. It compares that local against LENS_FACING_BACK and also requires FLASH_INFO_AVAILABLE. If both hold, it stores the id in mCameraId. The value is a facing constant and has nothing to do with the orientation angle, so the name invites a reader to think it is a rotation. I'll rename it to lensFacing so it matches the key and the constant it is compared against. The loop keeps assigning mCameraId on every match, so if several ids qualify, the last one wins. That is unchanged.

MyAccessibilityService has the same loop with the same name, so I'll rename it there too and keep the two copies consistent. Factoring the loop into a shared helper would be the bigger fix. I'll leave that for now to keep this a pure rename. This touches only a local variable, so nothing outside the method is affected and no test is needed beyond checking that it still compiles and the flash still picks the same camera.